The activities and adapters still cast every view lookup, for example writing (Button) findViewById(...) or (TextView) findViewById(...). The IDE and lint flag each of these as a redundant cast, so the warnings bury real issues and the setup code is noisier than it needs to be. The goal is to clear these warnings across the shop screens, menu, splash, playlist and list adapter, with no change in behavior, so the warnings panel is useful again.

In ShopActivity.onResume, each button and price text view is fetched with an explicit cast. Examples are annualPremiumVersionButton, monthlyPremiumVersionButton, manageSubscriptionButton, termsOfUseButton, annualPremiumVersionPriceTextView, annualBestValueTextView and monthlyPremiumVersionPriceTextView. Some neighbouring lines, such as annualTextView and monthlyEmptyTextView, already assign without a cast. That shows the project's compile target already has the generic <T extends View> T findViewById(int), which infers the type from the field it is assigned to. So the casts do nothing, and dropping them gives the same bytecode. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at assignment, the same as before.

I'll apply the same cleanup wherever the pattern appears: ShopAmazonActivity, MenuActivity (including the ImageButton rateButton locals), SplashScreenActivity, PlaylistActivity, and the RecyclerListAdapter view holder, which uses itemView.findViewById. One case needs care: findViewById(...).setOnClickListener chained directly has no target type to infer from. Those calls rely only on View methods and compile untouched. In PlaylistActivity there is also a TreeMap cast on PlaylistJSON.openPlaylistMapFromPrefs. That cast can only go if the method already returns TreeMap<String, String>, so I need to check its signature. No new tests are needed beyond the build compiling and the existing screens behaving the same.